Null checks on lambda receivers and parameters across the update and VPN code go through `w4.j_2.e`, a helper whose name says nothing. Readers can't tell what it guards. These checks should call the standard Kotlin intrinsic by name, so the intent is clear and consistent everywhere.

In `ActionLambda`, the kind 0 branch casts its argument to `k1.d_2` and then checks it with `w4.j_2.e(Canvas, "$this$Canvas")` before drawing the faded ring stroke. The call is plainly a parameter null check that carries the receiver's name, but the helper's name hides that. The same pattern repeats in the draw blocks, graphics-layer lambdas, serializers, response closers and `ConnectionState`, so this class is one case of a wider cleanup. `w4.j_2.a` used as an equality check in `ConnectionState` and `AppUpdateSerializer` gets the same treatment.

I'm swapping the call for `Intrinsics.checkNotNullParameter` with the same argument and the same "$this$Canvas" string, and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not adding a local wrapper, because the standard name already says what it does. The drawing logic, including the 0.25 alpha and the `Canvas.w(2)` stroke width, stays exactly as it is. A test should pin down that passing null to `h` with kind 0 still throws, and that the message names "$this$Canvas".